The gallery page fragment, and several other fragments in the app, reach their hosting activity through getLifecycleActivity(), an unclear accessor rather than the usual one on Fragment. The fragments should use the standard host-activity accessor consistently. This keeps YouTube playback, the external-view fallback and the video player launch working, and the code builds cleanly against the Fragment base class.

In GalleryPageFragment, the YouTube tap handler checks YouTubeIntents.canResolvePlayVideoIntent against the host. If the id is non-empty and an app can take the intent, it starts YoutubeActivity. Otherwise it fires an ACTION_VIEW intent for the embed URL. The video tap builds a VideoPlayer intent with a "path" extra and calls startActivityForResult with request code 23 on the host, so the result goes to the activity, not the fragment. All of these except the YoutubeActivity start, which uses getContext(), go through getLifecycleActivity(). That name is unclear and probably does not belong to the Fragment base class these fragments extend. getActivity() is the accessor Fragment provides, so I am switching to it rather than keeping or wrapping the odd helper.

The same swap is needed in EventFragment, DynamicFragment, CalendarFragment, NetworkErrorFragment, PromoListFragment and probably other fragments. I'll search the whole project so no call is left behind. Behaviour should stay the same. getActivity() can return null once the fragment is detached, and these listeners don't check for that, so that path still needs a separate look. A test should check both YouTube branches and that the VideoPlayer result arrives on the hosting activity with request code 23.